The downloads screen forwards its events to the list's callback: single-task updates, status changes, select mode toggling, global loading, the storage total and tutorial page changes. That callback has no handlers for them, so nothing reacts. Each event should reach the handling that serves it.

Today `DownloadingCallback` is built with an activity and an integer kind, and it reacts through `invoke`. The only public entry is `notifyTask`, which invokes the instance itself. `DownloadingActivity` now installs `DownloadingCallback(this, 6)` as the adapter's `selectionObserver`. It then sends every observed LiveData value through `injectCallback()` to methods such as `onConfigurationSingleChange` and `onMenuEvent`, which the callback does not have yet.

I can't simply call `invoke` on `this` from those methods. The injected instance is kind 6, so each payload would probably land in the selection branch. Instead, each method builds a callback of its own kind, 0 through 5, and invokes it with the payload. I'm assuming an instance carries nothing beyond the activity and its kind, so a fresh one per event behaves like a kept one. I still need to confirm that. The cast in `injectCallback` depends on the observer being set before the observers are first called.

A test should pin down that each event reaches its kind's handling, such as toggling select mode and changing the tutorial page.